When a user taps "share app" on the About screen, the shared text contains only the store URL. The intended "share by" lead-in is dropped. The shared message should read "share by" followed by the store link in one string, so recipients see the full intended text. The profile test should expect that text.

In AboutFragment the shareApp click handler builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_TEXT twice. First it puts "share by", then the reference URL. Extras are keyed, so the second put replaces the first, and only the URL reaches the chooser. ProfileTest currently asserts exactly that URL-only value, which means the test locks in the bug instead of catching it.

The fix is to put one combined string, "share by https://reference.shopname.example/", under EXTRA_TEXT. A second key such as EXTRA_SUBJECT is not a good option, because many apps ignore the subject, and the intent is plainly a single message. The chooser wrapping and the text/plain type stay as they are. In ProfileTest I update the assertion on the unwrapped EXTRA_INTENT so it compares the full combined text exactly. An exact match catches the prefix getting lost again.